Several player-side callers cannot build. The server catalog row in the player screen body asks this helpers file for a poster card built from a server catalog item, and nothing provides one. Leaving the player has no way to save where playback stopped and report it to the server. The effect that registers the app when enabled is commented out. Screens that blur behind their bars have no helper to mark their backing box as the blur source. These callers need to build and work, and the stopped position should be reported even after the screen closes.

This file already holds small playback and UI helpers. `withToggles` copies a `VodCard` with new favorite and watchlist state, `hazeBackdrop` adds a `HazeSourceElement`, and an older `finishPlayback` sits commented out. `PlayerScreenContent`'s catalog body builds each card with `toCardModel(item, onAction)` and then runs it through `withToggles`, so the card builder for a `MetaItemDto` belongs here next to `withToggles`, where that caller now looks for it. Two other callers need helpers from here too: the player's leaving path (`LoadStreamTask`, and `ActionTask` kind 5, which calls `startPlayback`) and the screens that call a haze-source helper on their box (`PlayerScreen`, `ContentLambda`). `RegisterEffect` is wrapped in a comment saying it rests on members that do not exist. I expect `AppContainer.setRegistered` to be available now, but that still needs a look before I restore the function as it stands.

For the card I map the server item directly. The key is `backend:id`, the subtitle is the year, the aspect is 2/3 and the source kind is `SourceKind.Pelverel`. An item counts as watched only when `watchState` is exactly "watched". The unwatched-episode count is passed only for series. Progress is shown only when it is above zero and the item is not watched, so a finished item never shows a partial bar. The favorite and watchlist flags come from the item, but their toggle callbacks stay null. `withToggles` is the one place that attaches toggles, so I don't want a second path for that. Click goes through `oc.a_2`, which wraps `onClick`, and the caller now casts its lambdas to the same function types.

For leaving the player I use the `PlaybackFinisher` from ui4 and do not revive the commented `finishPlayback`, since that one is built on pieces that are gone. The rules are simple. Nothing is reported when playback ended, when the position is not positive, or when there is no item. A duration that is not positive (which already covers `C.TIME_UNSET`) is passed as unknown. `IconHelpers.toPlaybackItem` decides eligibility: by its contract only movies and episodes that have an id give an entry, and a null entry means no report. The report runs in `p.scope.launch` and not in a screen scope, because the screen is being torn down and a screen scope would likely cancel the request. I return the job, or null when nothing is reported, so callers can tell the two apart.

`stoppedItemId` stays in the signature because callers pass it, but the report names the item itself. `startPlayback` is just a forwarding alias so that `ActionTask`'s name keeps working without touching that class.

`applyHazeSource` wraps the incoming modifier with `Modifier.of` and applies `hazeBackdrop`. It keeps the modifier type those screens use (`y0.q_2`), whose naming is unclear but is what they pass.

Tests should cover the card first: a watched item with progress 0.5 gets no progress, progress 0 gets none, a movie never carries an unwatched count, and the key is joined with a colon. For the leaving report, ended, zero position and a null item each return null without launching anything. An item that `toPlaybackItem` rejects also returns null. A valid movie at a positive position launches `finishWith` on the app scope, with unknown duration when the player reports zero.